The photobook name dialog rejects spaces and ordinary symbols. If you type or paste something like "a b", nothing is inserted, because a single rejected character drops the whole chunk. Renaming a book whose old name has a space or a symbol opens with an empty field. Users should be able to enter names with spaces and with the symbols the name notice allows, and the old name should prefill unchanged. Emoji should still be refused.

In AlbumRenameDlg, sInputFilter rejects any character that is a surrogate or that fails Character.isLetterOrDigit. When it rejects, it shows the emoji toast and returns "", so the whole inserted chunk is dropped, not just the bad character. The filters, including LengthFilter(25), are installed before the old name is set with setText. That means the prefill runs through the same filter, and an old name such as "우리 가족 (여름)" comes up blank.

I don't want to remove the filter. The surrogate check is what keeps emoji out. I'll keep it and relax only the letter-or-digit test, so a character also passes if it appears in validSpecials. That string should contain the space and the symbols the name notice permits. I need to check that validSpecials matches the notice text and includes space, parentheses, &, ~ and the period. The comments above the filter and the prefill describe the old behaviour, so they need updating too. Edge cases stay the same: a symbol outside the set still empties the whole chunk, and names longer than 25 are still cut.

The test should build a plain Activity and open the dialog with "우리 가족 (여름)". It should assert that editInput shows that name exactly. It should then set "A & B ~ 2024." and assert the text survives. Together these cover both the prefill path and the typed path.